The machine list test that taps an unpaired machine only checks that the app ends up connected and on the key search screen. It never checks that the user was actually asked to pair the machine. If connecting happened some other way, or the pairing prompt's wording changed, the test would still pass. It should confirm that the pairing question, "The machine is not paired yet. Pair it now?", is really shown and answered.

Today the test's dialog answerer watches for any showing AlertDialog it has not yet handled. It posts the answer to the main thread and ticks the EULA checkbox when one is there. It keeps no record of what each dialog asked. The final assertions look only at the outcome: the current screen is a SearchKeyTabFragment and the machine remote reports connected. So nothing pins the path the flow took, and a change that skips or rewords the pairing question would go unnoticed.

I'll have the answerer record each dialog's message, read through shadowOf on the AlertDialog, inside the posted runnable before it answers. String.valueOf keeps a dialog with no message from breaking anything. The list is written on the main thread and read from the test thread, so a CopyOnWriteArrayList is simpler than adding locking. I'll assert with contains rather than an exact sequence, because other dialogs such as the EULA one may show too and their order isn't what this test is about. Passing questions.toString() as the failure message shows what was actually asked when it fails. The test should pin the exact pairing question text. By my reading, the second tap is the one that raises it.